When a message's text contains links of different kinds, only some of them become clickable. For example, "see http://a.example and ftp://b.example" links the ftp address but leaves the earlier http one as plain text. Every URL in the text, whatever its scheme and wherever it falls, should be turned into a link, so readers can follow any address in a message.

Today `_expandURLs` finds the next URL with one long `||` chain of `indexOf` calls. Each call checks one scheme prefix (gopher, tn3270, telnet, ftp, news, http, whodp and their case variants). Short-circuiting means `begin` becomes the position of the first prefix in that fixed order that appears anywhere after `pos`, not the earliest URL in the text. In "http://a.example and ftp://b.example" the ftp check comes before the http check, so the ftp URL is picked first. The scan then probably moves `pos` past that URL, and the http URL sitting before it is never reached. Any mix of schemes where a later-listed scheme appears earlier in the text loses links this way.

The fix is to look for every prefix from `pos` and take the smallest non-negative index, returning -1 only when none match. I'll move that into a small helper so the loop condition stays readable, and keep the same prefix list, including the odd "WhoDP://" spelling, so what counts as a URL doesn't change. Reordering the chain wouldn't help, because any fixed order fails for some text. The end-of-URL logic after `begin` stays as it is. A test should feed text with an http URL followed by an ftp URL, probably through `textToHtml`, and check that two `<a href=` anchors come out. The existing key-handling tests should still pass.